The GraphQL field definitions build their argument maps with an unclear builder type, b.a.a.h.w.q, whose methods are named b and a. Nobody can tell from reading them what these maps are. Across the query and mutation classes, including the requestMedia field on the video request mutation, the maps should use the Apollo unmodifiable map builder with readable put/build calls, and the argument maps they produce should not change.

Today the FIELDS array for requestMedia builds its arguments with nested b.a.a.h.w.q instances. The outer map is sized 3 and holds vehicleId and timestamp. Each of those is a map sized 2 with kind "Variable" and a variableName of "vehicleId" or "datetime". The outer map also holds the literal type "VIDEO". The comment above the array already explains the 3 and the 2. The code is hard to read only because of the opaque names. I am swapping to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder with put and build. This file spells out the names fully, so no import is needed, and that matches how it already writes b.a.a.h.s. I keep the keys, values, capacities, nesting, and the trailing true and Collections.emptyList() exactly the same, so the call to s.g still receives an equivalent map.

The same swap applies to the other query and mutation classes. Some of them import q, and those imports must be replaced with UnmodifiableMapBuilder. I still need to check the remaining uses of q elsewhere in the project. A test should assert that the requestMedia arguments map equals the previous structure, including the nested variable maps.